In the background chooser screen, the variable that holds the screen width is named `h`. That reads like "height", so anyone working on the thumbnail sizing gets misled. A comment even has to warn that it really holds the width. I'd like the code to say what it means. The name should reflect that the value is the display width, and the comment should just explain the sizing: each thumbnail is a square half the screen width wide. The thumbnails must render exactly as they do now. This is a readability cleanup so future layout changes don't start from a wrong assumption.

Right now `onCreate` reads `getResources().getDisplayMetrics().widthPixels` into a local called `h`. It then decodes eight drawables, frame1s through frame8s, and scales each to `h/2` by `h/2` with filtering turned off before setting it on btn1 through btn8. The comment above the declaration exists mainly to excuse the name: it says the variable is named h but holds the width. That is the whole problem. The logic is fine, but the identifier contradicts the value. A later reader tweaking the grid could easily assume it is height and introduce a real bug.

The fix is to rename the local to `width` and rewrite the comment so it only describes the intent. Each thumbnail is half the screen width, so a 1080 px screen yields 540x540 squares. I considered a couple of alternatives the code suggests. One is to precompute `width/2` into something like a thumbnail size variable. Another is to fold the eight near-identical decode-and-scale blocks into a loop over drawable IDs and views. Both would be reasonable, but they go beyond what's asked. The repetitive structure isn't wrong, and a loop would change the shape of the method for a task that is about naming. I'll keep it minimal: one declaration renamed and every `h/2` use replaced. The comment about passing false to turn off bilinear filtering stays as it is.

Edge cases are limited because behaviour must not change. Integer division still applies, so an odd width like 1081 still truncates to 540. Both dimensions still come from width, so the squares stay square. I need to make sure every one of the sixteen arguments across the eight `createScaledBitmap` calls is updated, and that no other reference to `h` is left later in the method. I should check that the name `width` doesn't shadow a field on `ChooseBgr` or collide with anything else in scope. It's probably fine, since it's a fresh local, but it's worth a look. Nothing outside this method should need to change.

There's no meaningful unit test for a rename. If anything, a test would pin down that each ImageView receives a bitmap whose width and height both equal `widthPixels / 2`, and that this holds before and after the change. Beyond that, compiling and a quick visual check that the eight thumbnails render at the same size as before is sufficient.